In MainActivity, the bottom-bar RadioButton that is bound to the `rb_main_vpin` view, and checked by default when the screen opens, is held in a field called `rbMainShow`. That name suggests the Show tab, not the VPin tab. The field should carry a name that matches the tab it controls, so readers do not confuse it with the Show page, and behaviour should stay the same.

Today `findView` assigns `rbMainShow` from `findViewById(R.id.rb_main_vpin)`. During creation, `rbMainShow.setChecked(true)` is called right after `findView`, so the VPin tab starts selected. The activity also has separate `vpinFragment` and `showFragment` fields and implements `VPinFragment.MySh…`. Against that, a field called `rbMainShow` reads as if it belongs to the Show page, which makes the tab-switching logic harder to follow. I want a pure rename to `rbMainVpin`, which fits alongside `rbMainVideo`. I prefer that to rebinding the field to a different view id, because the code clearly means this button to be the VPin tab. Changing the id would alter which tab is selected on startup.

The field is package-private and declared on one line with `rbMainVideo`, so I rename it there. I also rename it at the `findView` assignment and at the `setChecked(true)` call. Other uses in MainActivity, such as click or check-change handling, would break the build if I missed them. Because the field is not private, it is worth a quick search for outside references too, although probably there are none. No test needs to pin anything new beyond checking that the VPin tab is still checked on launch.